The clock abstraction in com.bitmovin.player.config is called Clock2, which reads like a leftover from a migration. There is no other clock in that package for it to stand apart from, so the suffix carries no meaning. Every consumer that injects it has to spell out that odd name: the low-latency synchronizer, live time-shift controller, frame-rate monitor, impression tracker and their factories. I want the interface to have the plain name Clock everywhere it is declared, implemented, injected or referenced. Behaviour should not change at all. This matters for readability and so that new code stops spreading the confusing name.

Today the time source is an interface named Clock2 in com.bitmovin.player.config, described as a clock abstraction so time sources can be replaced. DeviceClock implements it on top of Android's system clocks. PlaybackControllerFactory imports Clock2 and uses it in four places: a Provider<Clock2> field, its constructor, the static create method, and newInstance. The last one hands a Clock2 through to the LowLatencySynchronizer constructor. FrameRateMonitor, FrameRateMonitorFactory, LatencySynchronizerFactory and ImpressionTracker_Factory follow the same pattern.

There is no functional bug here. The need is purely one of naming. The "2" suffix suggests a second version beside some original, but the interface is the only clock abstraction these classes depend on. I am renaming the interface itself to Clock, not adding a typealias or a Clock that extends Clock2. A bridge type would leave two names for one concept and keep the confusion going. A straight rename keeps a single type in the dependency graph, so the injection bindings stay one-to-one.

In this factory the work is mechanical. I change the import, the field type, the parameter types on the constructor and on create, and the clock parameter of newInstance. Parameter names, their order, and the argument order passed to LowLatencySynchronizer stay exactly as they are. The DI wiring still matches by position and type. The comment about providers staying unresolved until get() is called remains accurate. Beyond this file, the interface declaration has to be renamed along with DeviceClock's implements clause and its doc comment. The other factories and FrameRateMonitor need the same treatment. I still need to check for remaining uses, such as LowLatencySynchronizer's own constructor, LiveTimeShiftController, ImpressionTracker, any Dagger module binding DeviceClock, and test fakes. Each of those must switch to Clock, or the graph will not compile.

One edge case is a clash with another type simply named Clock, such as java.time.Clock or a platform class imported in the same file. Any such file would need a qualified name. It is probably unlikely in these classes, but I will grep for it. For tests, the main guarantee is that the project compiles and the DI graph still resolves. A useful check is that PlaybackControllerFactory.newInstance still builds a LowLatencySynchronizer from a fake Clock. Existing tests that inject a fake time source should pass unchanged apart from the type name.